Several test classes read and write shared preferences ("userInfo", "firsttime", "DestinationCity") by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and the style is inconsistent with how Android code normally names this value. The tests should state the mode by its named constant everywhere they touch shared preferences. What they read, write and assert must not change; this is a readability and consistency cleanup only.

In this test class, the profile-edit test checks the saved MyName and userName values in "userInfo". The logged-out path clears "userInfo" with edit().clear().commit() before tapping focus_tv. The avatar test compares the MyPic value with the uploaded picture URL. Each of these calls passes a literal 0 as the mode. Other test classes do the same: StartTest, QaTest, OrdersTest, ExploreTest and GoodsTest. Nothing is broken. Context.MODE_PRIVATE has the value 0, so the magic number works. It just hides intent and invites copy-paste drift.

I'll swap every literal 0 in these getSharedPreferences calls for Context.MODE_PRIVATE. I won't wrap preference access in a helper on AppTestBase. A helper would be a bigger refactor that touches how each test reads, and the goal here is only to name the value. Because the constant equals 0, every file name, key, default value and assertion stays exactly as it is. The commit() calls that make writes visible before the activities under test start stay too. So the test outcomes should not move.

The other edit is imports. OrdersTest, ExploreTest and GoodsTest need android.content.Context imported now. StartTest, QaTest and this class get no new import, so they probably already import it for other uses. I should confirm that, or the build breaks. The further files changing alongside probably follow the same pattern, and a project-wide search for getSharedPreferences with a 0 argument will catch any I miss. No new test is needed. The existing assertions on UserID, MyName, MyPic, the_first_time and the DestinationCity keys already pin the behaviour, and they should keep passing unchanged.